The employee login screen no longer compiles. It imports the network checker from the old `app.util` package, calls `isInternetAvailable`, and uses unclear action-bar methods `t`/`u`. It should use the consolidated utilities and the standard action-bar API so the up button and connectivity check keep working.

Right now `EmpLogin` pulls `NetworkChecker` from `app.util` and calls `isInternetAvailable(EmpLogin.this)` before `submitLogin()`. The utilities are being gathered under `app.core.util`, and the sibling activities (`EmpTaskDetailAdd`, `ClientTaskList`, `AgentProspectSearch`, `AgentCustomerSearch`) are moving to a single `isConnected` method. So this screen has to follow or it breaks the build. The `t(true)`/`u(true)` calls on the support action bar have unclear names. The intent is plainly to show the home-as-up arrow and enable the home button, so I'll write them as `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. That matches how the other screens are being updated.

Keeping each file's own compatibility wrapper would leave the inconsistency in place, so I'll do a direct rename instead. Behavior should stay the same: the `hasInternet != false` branch still gates submission, and the null check on `getSupportActionBar()` stays. Other files still referencing the old package or method names need a look. A test should confirm that login is attempted only when connected and that the up button shows.